The floating "position counter / back to top" button views in TodayCategoryView are exposed under misleading names such as getNewsRootLayout, getNewsTitleView and getNewsView. Each accessor should be renamed after the float-button view it actually returns, and the names should match across the sibling list views, so callers and tests are readable.

Right now TodayCategoryView's accessors say "news root", "news title", "news subtitle", "news footer" and "news view". IndexTodayCategoryFragment, though, returns IndexTodayNewsFragment's float-button layout, number layout, current and total number texts, to-top layout and cut line. NewsArrivalView and GoodsListView have the same problem under different generic names (getTopContainer, getTitleView, getBottomContainer, and so on). So the five views handed to the loader's counter(...) have three different naming schemes. The names also hide that "title" is the current index and "subtitle" is the total.

I'll rename them to getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText and getFloatBtnToTopLayout, and getNewsView to getCutLine. These names mirror IndexTodayNewsFragment's static getters. I'm renaming rather than adding aliases, so no stale accessor is left behind. The implementing fragments, the presenters that call counter(...), and TodayTabTest all need updating, and the argument order must stay the same. The test should still check that the float button appears, that the current and total texts read the last visible position and "/24", and that clicking to-top scrolls back to 0 and hides it.